Several test classes each carry their own copy of the app start-up walk (splash screen, privacy dialog, then HomeActivity), and the copies have drifted apart. One waits only for some latest dialog to exist, while another also insists that it is showing. Start-up fixes end up patched in one place and missed in the others, which makes the suites fragile, especially for signed-in users whose stored login is checked with the server first. The teacher tests should start the app through the same single path as the rest of the suite, so one start-up sequence is maintained and trusted everywhere.

Today TeacherTest has a private home() helper. It builds SplashActivity with Robolectric, waits until ShadowDialog.getLatestDialog() is non-null, clicks tv_agree on that dialog, advances 3000 ms and hands back the launched HomeActivity. Five tests and openTeacher() call it, and several of them call signIn first. StudyTest's homeAs does almost the same thing, but it waits for the dialog to be non-null and also showing. Its comment calls this "startToHome for a stored login": the splash checks the token with the server, and only that answer brings up the privacy dialog. So the base class probably already has a startToHome, and the class-local copies exist because it once did not cover the stored-login case.

The weak spot in TeacherTest's version is the wait condition. Any dialog left over from an earlier step, or one not yet shown, satisfies "latest dialog != null", so the agree click can land on the wrong thing or too early. I don't want to fix that here and leave two copies to drift again. I'll delete home() and call startToHome() from AppTestBase in every place that used it, including openTeacher(). StudyTest's homeAs becomes signIn plus startToHome(). That means the shared startToHome has to handle the stored-login wait: a dialog that exists and is showing. I still need to look at AppTestBase to confirm that it does, or make it do so.

The same consolidation covers the ButterKnife debounce reset. StudyTest and DiscoverTest each have a @Before that sets DebouncingOnClickListener's static "enabled" back to true by reflection. I'm removing both, so that reset probably has to live once in the base setup. Otherwise a test that ends right after a bound click leaves later clicks blocked. While on flaky waits, DiscoverTest's recharge-dialog wait should also require btn_save on the new dialog. MeTest's "all pages" wait should treat row(rl, 0)'s AssertionError as "not yet" rather than failing the wait.

Things to watch for. Tests that call signIn before startToHome must still reach HomeActivity, because the privacy dialog only appears after the token check answers. Tests without a stored login must still work through the same path. The TeacherTest tests should keep passing unchanged apart from the helper they call. That confirms the shared path gives the same HomeActivity state that the old local helper did, both for the bridge and tab clicks and for the recommendation list in openTeacher().